The docking callback in DragViewLayout takes a boolean called `isTag`. The name says nothing about its meaning: it is true when the view docks on the right edge. Callers have to read the comment or the snapping code to know which side they are handling. The flag should be named for what it means.

When the drag ends, the layout checks whether the view's horizontal centre (`getX() + getWidth() / 2f`) is past the parent's midpoint. It animates `x` over 200 ms to either `parent.getWidth() - getWidth()` or 0, then calls `moveListener.moved(isTag)`. A true value means the right edge, and only the Chinese comment on the interface says so. I'll rename the local, the interface parameter and the comment to `isRight`. Renaming beats adding an enum or a second callback. The meaning is already binary, and renaming changes no behaviour or signature shape, so existing implementers still compile.

The change ripples into the implementer in SqWindowManagerFloatView. There the parameter and the `if (isTag)` branch also become `isRight`, and the explanatory comment gets the same rename. That branch shows the left dot when docked right, which is unchanged. Other implementers of the listener probably exist and need a look, though a parameter rename won't break them. Because nothing functional moves, a test only needs to pin down that docking past the midpoint reports true and at or before it reports false. The comparison is strict `>`, so an exactly centred view docks left.